The loading-state helper that the payment screen's collectors use to push true/false to the activity's loading frame is visible across the whole module. It should be visible only to the invoice and state collectors that use it, so other code cannot pick it up by accident.

Right now the file that gives the split-out collectors `getViewModel()` also declares an internal `update` extension on `MutableSharedFlow<Boolean>`, which just calls `emit`. Because it is internal and sits in package app.evrinex, any code in the module can reach a generic `update` on every boolean shared flow. That name probably invites confusion with kotlinx's own `update` for state flows. Keeping one shared internal copy would leave that reach in place. So I give `EvriNexPLPInvoiceCollector` and `EvriNexPLPStateCollector` each a private, file-level copy with the same body and doc comment. Both files are in the same package, and private top-level functions are scoped to their own file, so the two copies do not clash. Each file needs its own `MutableSharedFlow` import, and the shared file drops its import.

The shared file keeps only `getViewModel()`. I still need to check the module for other callers of `update` on boolean shared flows, because they would stop compiling. A test should confirm that both collectors still drive `loadingState`, with the loading frame getting true and then false around a request.